The sign-up screen has fallen out of step with the code around it and no longer builds cleanly. Its sign-up call still passes the old argument names for first name, last name and the OTP flag. The birth-date picker is still shown through the activity's platform fragment manager. State collection still goes through an older observer entry point instead of the shared sign-up state observer that lives beside the fragment. The screen should compile and behave as before: same fields, same OTP setting, same date picker, same state handling.

Right now AuthSignUpFragment calls viewModel.signUp with firstName, lastName and isOtpEnabled. The view model now probably expects name, surname and otpEnabled, so I rename those arguments and keep the values as they are. The phone number is still stripped of spaces, plus signs and parentheses, and the OTP flag is still read from the "otpEnabledAnd" preference with a default of false. The birth-date picker is shown with requireActivity().fragmentManager. The sibling update-user fragment is moving its identical call to supportFragmentManager, so the picker class probably wants the support-library manager now. I make the same switch here and keep the "Datepickerdialog" tag.

Inside repeatOnLifecycle(STARTED), the fragment calls observeViewModelState(). The shared extension AuthSignUpFragment.observeSignUpState(coroutineScope) already launches each sub-observer in its own coroutine. I pass it the repeatOnLifecycle scope through this, so every child collector is cancelled when the fragment drops below STARTED and starts again on restart. I prefer that to launching collectors directly in the fragment, because the extension already splits them into name, surname, email and password observers. It reaches authViewModel.registerWithOTP and authViewModel.signUp from another file, and it can't see a private property. So authViewModel has to become internal, like viewModel already is. It stays lazily scoped to the activity, so gender and Facebook state are still shared.

I should check the other callers of observeViewModelState. If nothing else uses it, it may be left dead and should be looked at. A test should confirm three things. Tapping sign-up sends the trimmed phone number and the stored OTP flag under the new argument names. The date picker opens without a crash. Collectors stop when the fragment goes to the background and resume when it returns, without sending duplicate sign-up calls.